Resource lookups across the app go through separate holder classes such as StringRes, IdRes, LayoutIds, LayoutRes, DrawableRes and ColorRes instead of the standard generated resource class. The phone number verification popup, the OTP screen, the Firebase timer notification and the editor's video link dialog all rely on them. Move these to the conventional R references so resource access is uniform and follows normal Android tooling.

In the phone number popup, the dialog message falls back to StringRes.phone_number_verification when the caller's message is empty, and the second variant sets StringRes.phone_number_verification_2 directly. These are the only resource references in this object, so switching to R.string is just a matter of swapping the import for com.valmerix.R and the two lookups. The behaviour stays the same: the TextUtils.isEmpty check and the click listeners do not change.

I am doing this across every consumer rather than keeping the holder classes as aliases. Aliases would leave two ways to reach the same resource. The OTP activity, the messaging service's RemoteViews and chronometer ids, and the editor dialog all need the same swap. The onClick comparison against R.id.tvContinue still works as before. If any file still imports a holder class, the build will catch it. A test should check that the popup shows the default verification string when the message is empty and the caller's text otherwise.